The cleanup watchdog in CleanupWatchdog still depends on the old timeout node type from the timeout package. That queue node now lives in the bytes package. Point the watchdog at the relocated type so it builds and keeps exiting correctly when nothing is queued.

In its polling loop, CleanupWatchdog takes the static ReentrantLock from TimeoutNode and calls AdSignalsAdapter.pollWithTimeout() while holding it. If the node it gets back is TimeoutNode.head, it clears head and returns, ending the thread. The node type has moved to bytes.WaitNode. It exposes the same static lock, but the shared head is now called sentinel. So the import, the local variable type, the lock lookup, and the end-of-queue identity check all have to move to WaitNode and WaitNode.sentinel. The logic stays exactly the same: compare identity, null the sentinel, return.

pollWithTimeout probably also returns WaitNode now, but I still need to check that in AdSignalsAdapter. Any other users of TimeoutNode also need a look. The lock must stay the same static instance the producers use, or the check-and-clear of the sentinel loses its protection. A test should pin down two things. With nothing queued, the watchdog thread terminates and leaves WaitNode.sentinel null. With queued nodes, it keeps looping.